The entity for the AssessRecordList comment reply is named CommentBeas, which looks like a typo next to its sibling PraiseBeans. It makes the code harder to search and read. Rename it to a consistent, correctly spelled name wherever it is used, with no change in behaviour.

The comment-list model class is called CommentBeas, while the praise model beside it is PraiseBeans. The misspelling reaches the adapter's generic type and its convert signature, the PCApi commentList return type, the Retrofit Callback in PCModel, the PCbalk onSuccess overload and the DataBean casts in PCPresenter. Local names such as beas and commentBeasCall copy the typo. I rename the class to CommentBeans so it matches PraiseBeans, and move its file to match the public class name. A deprecated alias or subclass would keep the typo alive for no benefit, because every user is inside this project.

The PCbalk overloads onSuccess(PraiseBeans) and onSuccess(CommentBeans) still differ by parameter type, so overload resolution is unchanged. Gson maps JSON by field names, which I leave alone, so parsing is unaffected. I should still grep for leftover "CommentBeas" strings, including in ProGuard rules. A test would check that a sample AssessRecordList reply still parses into CommentBeans and that the adapter renders the content.